The help screen in the menu still uses leftover "mode" naming: the field holding the current help page is called `selectedIndex`, and the pager draws a fixed count of dots. The naming should read as help pages, and the dot count should follow the page count. The tests should track the renamed field.

In ScreenMenu, state 4 is the help screen. Its current page sits in a generic `selectedIndex`, next to a `modeCount` of 4. Methods like `showModeItem`, `paintModeHelp` and `drawModeSelector`, and the class doc's "mode help", all describe modes, not help pages. The dot loop is hardcoded to 4 with a comment saying that matches `modeCount`, so the bar width and the dot count could drift apart. The sibling MenuScreen already uses `helpPage`/`helpPageCount` but also loops to a literal 4. I'm renaming to `helpPage`/`helpPageCount` and `showHelp`/`paintHelp`/`drawPager`, and both loops will use `helpPageCount`. Behaviour stays the same while the count remains 4.

MenusTest reads the field reflectively through `GameHarness.intField(menu, "selectedIndex")`. After the rename that lookup would fail, so every assertion there must switch to "helpPage". The test should keep pinning down this behaviour: entering help starts at page 0, LEFT wraps from 0 to 3 and loads that page's text, RIGHT wraps back to 0, and pressing '6' goes to 1.